In ShufflePosterFragment, the paging state has misleading names. The field called loadedPages is not a page count. It is a cursor into items that LoadMoreTask advances one item at a time. Several locals in paginate and the setup code also carry unclear names such as pagedItems, pageCount2, linearLayoutManager2 and adAdmob_ads. Anyone reading the pagination logic can easily misread how many items or pages have been consumed. The names should state what each value holds, in line with ShuffleFragment, which already calls the same cursor itemOffset. Behaviour must stay exactly the same.

Today paginate reads items.size() into a double called pagedItems. When that count is above 10, it computes a page count rounded up for a partial page, storing it through a local named pageCount2. It then posts a LoadMoreTask after 1500 ms. LoadMoreTask copies up to 10 entries, indexing items with fragment.loadedPages and incrementing it once per copied item. So loadedPages is really an item offset: after two full batches it is 20, not 2. The reset path sets it back to 0 together with page = 1 and isLastPage = false. ShuffleFragment and AppendItemsRunnable already use the name itemOffset for the identical cursor, so this fragment is the odd one out.

I'll rename the public field loadedPages to itemOffset. Because it is public and LoadMoreTask touches it directly, that class has to change in step, including its comment that describes the cursor. A project-wide search should confirm that nothing else reads loadedPages. The locals get descriptive names. pagedItems becomes itemCount, since it is the item total and not a paged quantity, and pageCount2 becomes pages. Setup-code names like linearLayoutManager2 and adAdmob_ads become linearManager and ads. I'm not restructuring the rounding logic or switching to integer ceiling division, even though the double arithmetic suggests it. This is meant to be a pure rename, and changing the arithmetic would widen the risk for no gain. The same clean-up naturally extends to sibling fragments (HomeFragment, the Grid and Main fragments, ShuffleFragment's rounding locals, AppendItemsRunnable), keeping the naming consistent without touching logic.

The edge cases are unchanged but worth keeping in mind while renaming. An empty list does nothing and leaves the loading view up. Lists of 10 or fewer items skip the paged branch. A count that divides evenly by 10 gives an exact page count, and a remainder adds one page. LoadMoreTask stops copying once the offset reaches items.size(), so the last batch may be short. None of this depends on names, but a slip such as incrementing the wrong field would break it silently.

A test should load lists of, say, 25 and 30 items and check the result after each LoadMoreTask run. pageCount should come out at 3, itemOffset should advance by the number of items appended (10, 20, then 25 for the first list), and the adapter should receive exactly those items. It should also confirm that a refresh resets itemOffset to 0 and page to 1 before paging starts again.